When a request gets an HTTP 401, presenters call a view callback named `onViewReady`. Most views implement it by opening the login screen, but the name says nothing about that. The callback should be named so that it plainly means "the user must log in".

Today `DesignerPresenter` handles a 401 `HttpException` in two error consumers. One switches on the code, the other checks for 401 directly. Both call `view.onViewReady()` and send every other failure to `showError` with the generic no-network string. The `ViewCallback` interface declares only `onViewReady`. Implementations either start `LoginActivity`, sometimes after a "请先登录" toast, or leave the body empty. The name reads like a lifecycle hook, so someone could call it on startup or skip it on a 401. I rename the callback to `onLoginRequired` and change no behaviour. I keep it on the shared `ViewCallback` instead of adding a login method to each contract, because every view already goes through it.

Because this is an interface rename, it has to be done in one pass: the interface, every implementing activity and fragment, and every presenter that calls it, such as `DesignerListPresenterImpl2` and `DesignerDataPresenter`. Any implementer I miss fails to compile. The empty implementations stay empty. A test should check that a 401 calls `onLoginRequired` and that other codes still call `showError`.